Screens that take a photo still hand the shot to the system camera, even on devices with a camera that the app's own camera could use. That means no shooting guide, no tips, and no straightening or cropping before the photo comes back. Photo search suffers most, because the server has to read a whole uncropped, possibly slanted page. Where the device has a camera, these screens should shoot with the app's own camera, show the screen's crop and camera tips, and get the cropped photo back in the same place as before.

Today `openCamera()` only calls `onSelected(1, getPhotoPath())`, which sends the request to the system camera and has it write into `getPhotoPath()`. The class comment says this outright: the system camera takes the shot until the app's own camera exists. `onCameraUnavailable()` is the hook that fires when the device does have a camera, despite its name, and it just calls `openCamera()`. Screens such as the photo search screen also call `openCamera()` directly. So `openCamera()` is the one place where the app's camera should take over, and the system camera stays the fallback only where the device has none.

I make `openCamera()` start `CameraActivity` for a result. It passes the output file as a file `Uri` under "OUTFILE", plus `cropTip` and `cameraTip` under `CameraFragment`'s extra keys. It also passes any `cameraExtras` if the screen set them, and uses `cameraRequest` as the request code. I still need to check that those fields and `setCropTip` exist, and that `onActivityResult` decodes `getPhotoPath()` for that request code and scales it to `MAX_SIDE`. Because the app's camera writes to the same path, the path to `onPhotoTaken` should not need to change.

I leave the inverted name `onCameraUnavailable` alone rather than rename it. It probably belongs to `PhotoPickListener`, which `InputView` also implements, so I only fix its comment and the class comment. The null check on `cameraExtras` covers screens that pass nothing extra. A test should pin down the full flow: the guide shows once, a shot is straightened and cropped into the caller's file, and `RESULT_OK` comes back to the camera and then to the caller. It should also check that cancelling ends with a result other than OK, which photo search treats as closing.